In the video-cut editing screen, the code that inserts new thumbnails and then shifts the later cut boundary indices keeps its running total in a variable named `auu`. The name says nothing about what it holds, and the comment has to borrow it. Give it a descriptive name so the index-shifting logic reads on its own, with no change in behaviour.

In EditCutVideoActivity, the insertion block walks tempAddthumbnailsCountList. In both the isLastPosition branch and the other branch, each pass adds the entry's images to initCutImageList, advances start and startListIndex, and adds the same count to `auu`. After the loop, every initCutIndex entry from startListIndex onward is moved right by `auu`. So the variable is the total number of thumbnails inserted, and I am renaming it insertedThumbnails. The comment before the shifting loop changes with it, so it no longer names a variable that does not exist.

This is a rename only. The initial value 0 stays the same, as do both accumulation sites, the try/catch around them, and the loop bound on initCutIndex.size(). I am leaving the wider structure alone, including the two nearly identical branches, because merging them belongs in a separate change. The same cleanup is being done in the watermark activity, where `xxx`/`yyy` become minX/minY. The only thing to check is that each of the four old references is replaced. A test here should confirm that initCutIndex values after an insertion are exactly what they were before the rename.